On the expert list screen, tapping the search icon does nothing. Typing a name and searching should narrow the list to experts whose name contains that text. Searching with an empty box should warn the user that the search content cannot be empty.

Today `searchExpert()` in `DocListActivity` is an empty method, so the search icon gives no feedback. The request map built in the data-loading path carries only paging (`sline`) and the `is_online`/`is_comment` filters, so the keyword in `searchEt` never reaches the expert-list call. I want the request to include the keyword whenever the box is non-empty, so that paging and refreshes keep the filter. Filtering the already-loaded adapter list on the client would miss rows on other pages. `searchExpert()` should reset `page` to 0, show the toast "搜索内容不能为空" when the text is empty, and otherwise reload with `initData(true)`. The endpoint probably has to accept the new `search` parameter, and that side still needs a look.

The test should first wait for the unfiltered list to match every stored expert. It then taps search with an empty box and expects the toast. Finally it enters "吴", taps search, and expects exactly one row, whose `tv_doc_name` is 吴丽.